The subject-refresh handlers test bare magic numbers like 0 and 300, while each fragment or activity sends the same message under its own private, inconsistently named constant. The message ids should share one clear name across these screens, so that sender and handler visibly agree and stay in sync when ids change.

Today CreateTopicHandler checks msg.what against a literal 0, and its javadoc says "message 0". CreateTopicFragment sends the same value as a private constant, MSG_REFRESH_TOPICS. HomePageTileFragment calls it REFRESH_WHAT, ExamTabActivity calls it NONE_CODE, and MyTopicFragment uses MSG_REFRESH, with 300 as MSG_REFRESH_SUBJECTS even though that message reloads topics. Because the handlers are separate classes and the constants are private, the handlers cannot refer to them and fall back to the literals. I'm settling on one name, MSG_REFRESH, made package-private so the handler in the same package can reference CreateTopicFragment.MSG_REFRESH. I'm not moving the ids into a shared class; each screen owns its own message set.

For consistency, the handleResponse parameter becomes code everywhere. I'm also renaming 300 to MSG_REFRESH_TOPICS, since it triggers updateSubjectView, and replacing ColorDrawable(0) with Color.TRANSPARENT. The values stay the same, so behaviour shouldn't change: a test only needs to confirm that code 105 still refreshes the grid and that any other what is ignored.